Several data-binding classes build their image placeholders through `AppCompatResources.b(...)`. That name is unclear and does not match the public AppCompat API. These calls should use the real drawable-lookup method, so the bindings compile and resolve their default images against the library as published.

In `ItemRoomInfoActivityBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` passes the `ic_room_activity_def` drawable twice to `DataBindingAdapterDefines.setBigCornersImageUrl` for `coverImage`. Both lookups go through `AppCompatResources.b(context, id)`. The public AppCompat class exposes this lookup as `getDrawable(Context, int)`, so a call to `b` probably fails to link against the real library. The fix is to call `getDrawable` with the same context and resource id. I am not wrapping the call in a helper or switching to `ContextCompat`, because this method has the exact semantics the call is meant to have.

The same pattern appears in other binding classes, such as the room activity, game comment, arcade rank, member select and user level bindings. Each of those needs the same rename. The project should probably be searched for any remaining `AppCompatResources.b(` calls. Nothing else changes: the arguments and dirty-flag masks stay as they are. A compile of the module is the main check. A binding test could confirm that the placeholder drawable still resolves when the cover URL is null.